The titled divider component in app.ui, currently called TextLabel2, has a name that says nothing about its role. It draws a group heading with a rule across a given width, or a plain divider when the text is empty. Dialogs and panels across the codebase use it for section titles such as "分隔符号", "其他" and "预览", and for bare separators. I want it renamed to something that describes its purpose, with every caller updated. The layout and appearance must not change.

In SeparatorPanel2 the three section headers, presetTitleLabel, otherTitleLabel and previewTitleLabel, are declared as TextLabel2. Each is built from a title string and maxX, then placed with added(this, x, y). The class is also used in LineNumberDialog, StatsDialog, CrossSheetFillDialog and others. Some of those pass an empty string with a width only to get a horizontal divider, as in AutoFormatDialog, CalcFieldDialog and AboutDialog. The "2" suffix carries no meaning, and it sits beside an unrelated TextLabel that some files import too, so readers cannot tell the two apart.

I'm renaming the class itself, not adding a new wrapper or subclass next to TextLabel2. A wrapper would leave two names for one concept, and the goal is one clear name. GroupTitleLabel fits the main use, a titled group divider. Empty-title uses still read acceptably, because they are group breaks too.

The rename has to cover every construction shape: the (String, int) constructor, the single-String form in LibraryPanel, and call sites that use added(...) or layoutIn(...), as ColumnPreviewPanel does. Only the type name changes. Arguments, coordinates such as labelY = 160 and the method calls stay as they are. Files that import both TextLabel and TextLabel2 must keep the TextLabel import. After the rename I should search for any remaining TextLabel2 reference, including reflection or string-based lookups, which would still need a look. A compile of the whole project is the main check. A simple rendering test could confirm that the headers in SeparatorPanel2 keep their positions and width.